The screen-content-height helper in universalib.ktx is misspelled as getScreeContentHeight. Every list presenter that sizes its empty or error view imports it under that typo, which is confusing and easy to mistype. It should be spelled getScreenContentHeight. Callers use that name, so it must change everywhere it is used, with no change in behaviour.

In WithdrawRecordPresenterImpl, the empty view on the first page and the error view on a failed first page both get a height of the screen content height minus dip2px(251f). That height comes from the misspelled extension getScreeContentHeight. The arithmetic is fine; only the name is wrong. I could keep the old name as a deprecated alias, but these callers all live in the app. A clean rename keeps one name in the codebase and avoids leaving a typo behind, so I rename it and update every import and call.

The declaration in universalib and the other call sites probably change in step with it. That includes InvitePresenterImpl, OrderPresenterImpl, StoreListPresenterImpl, MessagePresenterImpl and StoreResultPresenterImpl. Some of those call it as an extension on context and some as a plain function taking a Context, and both forms need the new name. A project-wide search for the old spelling should come back empty. A compile is the main check. Beyond that, a check that the empty view height still equals content height minus 251dp would pin down that behaviour is unchanged.